The list screens built on the Kotlin list contract, such as the feed item lists, cannot use the shared recycler fragment base as it stands. They need it to carry their own presenter type, and they need it to do the common rendering for them: how many rows the list holds, the empty state, the loading state, and errors. A failed next page should keep the list and offer a retry. Any other failure should replace the list with an error view that says whether the connection is the cause. Today each screen would have to redo this itself.

Right now `BaseRecyclerViewFragment` is not generic. `getPresenter()` returns the plain `BaseRecyclerPresenterMethods`, so a subclass that works with a richer presenter has to cast wherever it needs more. The class keeps the layout manager's scroll state across view recreation and attaches the next-page scroll listener. It has no implementation of the state rendering that the contract's view methods ask for, such as `showEmptyState`. The feed item list fragment is already declared as `BaseRecyclerViewFragment<P>` with a presenter bounded by its own contract. That only fits once the base takes a type parameter.

I add a parameter `P extends BaseRecyclerPresenterMethods` and have `getPresenter()` return `P`. Keeping the bound on the existing interface keeps it small. The contract's presenter interface extends that interface and maps its calls onto its own names: `refresh` goes to `loadFirstPage`, `canLoadMore` to `isMoreDataAvailable`, and so on. Any contract presenter therefore satisfies the bound without a second base class. A separate base for the Kotlin contract is the other option, but it would duplicate the scroll-state and listener handling.

`getItemCount` reads the recycler view's adapter and returns 0 while there is none, so it is safe to call before the list is set up. `showLoadingState` hands off to the container. `showEmptyState` inflates the layout named by `getEmptyStateLayout`. That method lives on the contract's view interface, so I cast `this` to it. This works only for subclasses that actually implement the contract, and any other subclass calling it would fail the cast, which is worth keeping in mind.

`showErrorState(ErrorEvent, int)` routes errors by flags. If flag 8 is set, loading the next page failed. The list stays, and a snackbar appears on `getSnackbarAnchor()` using the caller's text resource, duration -2 and a `network_error_retry` action. If the anchor is null, nothing is shown. Every other error goes to the container's `showErrorRes`. The message is `error_connection_error` when flag 2 is set and `error_retry_later` otherwise. The two retry callbacks capture the presenter. I need to make sure the snackbar's callback asks for the next page again and the error view's callback loads the first page, as the comment promises.

The subclasses follow: the feed item fragment uses the new accessor names and the container methods, and its adapter uses the new hook names. Tests should cover these cases:
- The item count is 0 with no adapter and equals the adapter's count once one is attached.
- An event with flag 8 produces a snackbar and leaves the list in place, and nothing happens without an anchor.
- Flag 2 without flag 8 shows the connection message, and any other event shows the retry-later message.
- Each retry action calls the intended presenter method.
- `showEmptyState` inflates the layout the subclass names.